On the feed photo detail page, the only way to like a photo is the like icon. Users expect a double tap on the photo itself to like it, as other photo apps allow. The gesture should update the visible likes count right away and persist the like.

In PhotoDetailFragment, the like icon and the profile icon each get a PhotoClickHandler with kind 1 and kind 0. The photo image view has no listener, so tapping the picture does nothing. I plan to attach a DebouncedClickListener from app.profile to photoImageView with kind 2. As I understand it, that listener treats any kind other than 0 or 1 as this feed page and reads two quick clicks as a like. I reuse it instead of adding a fresh gesture detector, so the double-tap timing stays consistent with the rest of the app. Whether it handles repeated double taps on an already-liked photo correctly still needs a look.

The test opens the page and gives the image view a plain ColorDrawable, because a photo that hasn't loaded shouldn't be likeable this way. It then performs two clicks. It asserts the count goes from 3 to 4 immediately and waits for the like document under users/bob/photos/p1/likes to appear in FirestoreMemoryStore.